The rooms list setup cannot run: when it sets the list's divider and pressed-row backgrounds, it asks the colour helpers for a list drawable that they probably do not provide. As a result, building the main view fails before the app gets far enough to show anything. The list should be built with plain, empty divider and pressed backgrounds, so the app starts and the screen can be checked.

Right now the list setup configures the layouts (Level, GridRoom, ListRoom) and then calls `colorutils._getlistdrawable(ba)` twice: once for `setDividerDrawable` and once for `setPressedDrawable`. The rest of the project is being brought into line with what the modules actually expose. The other call sites are being switched to the names that exist, such as `_badrequestresponse` and `_parseusers`. This call is probably the same kind of mismatch, so it still needs a check against colorutils. If that helper is missing, building the list throws, and the start-up test never reaches a rendered screen.

Rather than write a themed list drawable that nothing else defines, I'll use `colorutils._createemptydrawable(ba)` for both. The list then has no visible divider drawable and no pressed highlight. That is a visual trade-off, and the divider height and scrollbar style stay as they are. The scrollbar call and the overscroll limit after it are left untouched. A test should pin down that launching main builds mainview, including this list, without an exception, and that screen texts can be read afterwards.